Saved train passengers should come from the same store as domestic flight passengers, so one person entered once appears in both flows. Today the train screens keep their own copy. Deleting a passenger from the train list must remove that person from the shared saved list too, or they reappear.

The train delete path in PassengersTrainAdapter calls removePassenger on the old passenger storage and passes the TrainPassengerInfo at the clicked position. It then calls listItem.remove(position) and refreshes everything. Now the train list is built by converting the flight store's DomesticPassengerInfo entries with TrainPassengerInfo.newInstanceConvert. So each row is a converted copy and not the stored object. Removing needs the stored record, so I look it up by the row's national code (getMeliCode) through getPassenger and pass that record to the store's removePassenger. The store lookup has to happen before listItem.remove(position), because after that call the index holds the next passenger. The existing comment already says so.

One thing to check: if no stored entry matches the meli code, for example a passenger added but not yet saved, getPassenger probably returns null. I still need to look at how removePassenger handles null. A test should delete a passenger, rebuild the list from the store, and confirm that only that person is gone and the rows that follow move up correctly.